The application's DI component depends on opaque types, xa.a_2 for providers and wa.a_2.a for scoped wrapping. That makes it hard to read and to keep in step with the rest of the wiring. It should use the standard javax.inject.Provider interface and Dagger's own caching wrappers instead. The retained lifecycle object must still be built once and reused.

ApplicationComponentImpl holds retainedProvider typed as xa.a_2<pa.a_2>. Its RetainedProvider implements xa.a_2, and initialize wraps it with wa.a_2.a so that repeated calls return one sa.e_2 instance. ApplicationComponentBase and the view-model factory module are moving to javax.inject.Provider in the same sweep. This class has to follow, otherwise its field and nested provider type would no longer match what the rest of the graph expects. The comment here still says the wrapper is wa.a_2.a, and that has to be updated too.

Here I use DoubleCheck.provider rather than SingleCheck. The base component uses DoubleCheck for its once-per-component bindings and keeps SingleCheck only for the lazy worker factory. The retained lifecycle is a once-per-component object, so DoubleCheck fits. The caching behaviour must not change, so a test should check that two get() calls on retainedProvider return the same instance. It should also check that RetainedProvider on its own still makes a fresh object on each call. The unchecked cast in get() stays as it is.